The JavaScript bridge class that serves the X5WebView no longer builds against the libraries and views it depends on. Its album and camera pickers use a picker API with one-letter builder methods and photo fields whose meaning is unclear, and they don't match the EasyPhotos library the project actually ships. The title-bar tint property on CrowView and RightCornerView has a different name now, and the token-check error handler no longer fits its observer. I want the bridge compiling again with picking, cropping, tinting and offline handling working exactly as they do for users today.

Right now the bridge builds its image pickers through PhotoPicker and a PhotoListener. For the album it calls withEngine with the activity, a false flag and GlideEngineModel, then chains g, f, i, h and l. Reading that chain against the comments, g is the 7.0+ file-provider authority, f is the count from webModel.params.imgCount, i turns the puzzle menu off, h is the original-image menu, and l hands over the listener. The camera branch does the same with g and l. In the callback, photo.c is used as a file path and photo.a as something whose toString goes to uCrop. None of these names exist on the EasyPhotos builder or its Photo class, so this is the main thing stopping the build.

I'll map each call to its EasyPhotos equivalent. createAlbum(activity, false, false, GlideEngineModel.getInstance()) takes the extra boolean that the newer signature probably wants. After that come setFileProviderAuthority with the same "com.meltatec.android.file.provider" string, setCount, setPuzzleMenu(false), setOriginalMenu(true, true, null), and finally start with a SelectCallback. The camera branch becomes createCamera(activity, false) with the same authority. SelectCallback is an abstract class, not an interface, so it gets constructor parentheses, and onCancel probably has to be overridden too. An empty body keeps today's behaviour, since the old listener had nothing to do on cancel. onSelected turns into onResult with the same list and isOriginal arguments. The AlbumLaunchHandler elsewhere is moving to createCamera and start in the same way, so the two launch paths stay consistent.

The photo fields need care. The multi-image list that gets logged and uploaded holds plain paths, so photo.path goes there. For the single-image crop path, and for the camera branch, the value passed to uCrop should be photo.uri.toString(). That matches the source UCrop expects and still works when only a content URI is available. I'll keep the AppConfig.imgCount == "1" branch as it is: a single image gets cropped, several get passed through. Swapping uri and path here would quietly break cropping, so I'll check it carefully.

Some smaller renames ride along. The title-bar tint flag on CrowView and RightCornerView is now pendingCommand, and WebViewActivity already reads and writes CrowView.pendingCommand. So the RGB handler sets "" for pure white (255, 255, 255) and "change" / "changeRightCorner" otherwise, with the same text colours and status-bar mode as before. BaseObserver's onError now passes a nullable String, so the override takes String?. The body only checks NetworkUtils.isConnected() and retryCount, so the null needs no handling. X5WebView exposes noNetworkVisible through a setter method rather than a Kotlin property here, so I'll call setNoNetworkVisible(true).

In postMessage, the inline Gson lambda becomes the shared WebModelParser function object, so every entry point parses messages the same way. I still need to confirm that it exists in this package, that it maps a String to WebModel, and that on bad JSON it fails into onError the same way Gson.fromJson does now.

For verification, the first check is a clean compile of this class alongside WebViewActivity and AlbumLaunchHandler. On a device I'll test five things:
- choosing one album image with imgCount "1" opens uCrop with the picked image's uri and a destination of uCrop.jpg in the cache directory
- choosing several images sends their paths to the page
- a camera shot reaches the crop flow
- a white RGB message leaves both corner views untinted with black title text, while any other colour tints them and turns the text white
- a token check that fails offline shows the no-network view and clears tokenChecking